The merchant "上传资料" screen, which collects the ID card front, ID card back, handheld photo and business licence, still uses the old helper packages and base-activity accessors. Sibling merchant and identity screens are moving to the shared network, util and picker APIs, so this screen no longer fits the consolidated base layer and won't build against it. Please move it onto the same APIs as its siblings. Picking, previewing, recognising and submitting the four images must keep working exactly as they do now. The goal is one consistent foundation, not several diverging copies.

This activity extends BaseBindingActivity. It imports ApiRequest and ResponseCallback from an http package and DisplayUtils from a bare utils package. Everywhere it needs a Context it calls getActivityContext(). For the four pickers it uses request codes 88 to 91. Each result is read with PickerResultUtils.getPickerResults(data), the PSMedia is built in DisplayUtils.runInBackground, and the work hops back with DisplayUtils.runOnUiThread to dismiss loading and store or preview the image. The dialogs, image loading and AppController.goHome all go through getActivityContext().

The sibling screens show where the shared layer is going. ApiRequest and ResponseCallback are used from network, and DisplayUtils from com.qualedex.application.util. PickerResultUtils.getPickedUris is the picker accessor, getActivity() is the base accessor, and the merchant siblings override initView() and call super.initView() first. The old names here are probably the same helpers under earlier names, not different behaviour. So the job is to repoint imports and call sites, not to rework any logic.

I'll swap each use one for one. getActivityContext() becomes getActivity() in every place: pickImages, createMedia, displayImage, the alert and confirm dialogs, and goHome. getPickerResults becomes getPickedUris, and runOnUiThread becomes runOnMainThread. runInBackground keeps its name, because the siblings don't suggest a different one for this util class. One alternative is thin compatibility shims in the old packages so this file stays untouched. I don't want that, because it keeps two names for one thing, and the siblings are dropping the old names rather than aliasing them.

The super.initView() call matters more than the renames. This class already overrides initView(), but it never calls up, while the siblings now do. If the base class does setup there, likely binding or toolbar groundwork, skipping it would quietly break the screen. So I add the call at the top, before initToolbarWithBack, in the same order the siblings use. I still need to check what the base initView() does, so I don't double-initialise anything this class sets itself.

The edge cases must survive unchanged. A cancelled pick gives a null list, and the early return keeps the current image. Only types.get(0) is used, since one image is requested. Loading is shown before the background hop and dismissed on the main thread. The handheld photo (code 90) is stored and previewed straight away without upload or recognition. The front, back and licence images go through recognition, and on failure showIdcardFailure or showLicenseFailure clears the matching media and shows the dialog. None of these conditions change. I also need to confirm that getPickedUris still returns null on cancel instead of an empty list, or the guard would let get(0) fail. Other screens still using the old accessors or picker names need the same treatment, but that's outside this file.

Checks: the project compiles with the old packages gone. Then for each request code from 88 to 91, a successful pick shows its preview. A cancelled pick leaves the previous image in place. The handheld photo appears without any recognition request. Failed recognition clears the right media and shows the matching dialog. The success dialog's confirm goes home, and the back confirmation still finishes the activity. The toolbar title "上传资料" and the click listeners must still be wired after the super.initView() call.